Copying to the clipboard shows its confirmation toast through a billing-specific error handler, which ties this general UI helper to billing code. Several new view-helper packages also need a plain-argument form of `inflateView` (parent passed as a parameter) besides the existing `ViewGroup` extension.

Today `copyToClipboard` builds the snackbar string and hands it to `DuplicateServiceErrorHandler.showMessage`, imported under the alias `toast`, along with a main-looper `Handler`. A clipboard utility should not reach into `app.billing` just to show a toast. I'll post a `ShowToastRunnable(context, snackbarString)` straight onto `Handler(Looper.getMainLooper())`. That keeps the toast on the main thread as before and lets the billing import go. I still need to confirm that `ShowToastRunnable` takes those two arguments and shows the same short toast. The string choice between `requestSnackbarString` and the default copy text stays as it is.

The new `viewutils`, `uiutil` and `util` packages call `extensions.inflateView(parent, layoutRes, attachToRoot)`. So I'll add a top-level function that delegates to `parent.inflateView(layoutRes, attachToRoot)`. On the JVM it would clash with the existing extension, because both compile to a static `inflateView(ViewGroup, int, boolean)`. That is why it needs `@JvmName("inflateViewIn")`. Kotlin callers still write `inflateView`, and Java callers now see two distinct names.

A test should check that both forms inflate the same layout into the parent and pass `attachToRoot` through. It should also check that the toast is posted to the main looper.